Screens that need no access checks, such as first-use screens and the consent flow, currently depend on the paywall's BaseActivity. The same system-bar inset helpers also go by several inconsistent names across paywall.BaseActivity and app.paywall.BaseActivity. I want one un-gated base activity outside the paywall package that these screens extend, with a single, consistently named way to pad a root view for edge-to-edge layout.

Today ConsentResultHandler takes an app.paywall.BaseActivity in its constructor, keeps it in the untyped completion field, and casts it back to BaseActivity in onConsentInfoUpdateSuccess only to call getApplicationContext(). Nothing in that path needs paywall behaviour. It only needs an activity. Other screens also reach into paywall classes just for inset helpers, and the same job carries four names: applySystemBarInsets, applyWindowInsets, prepareContentRoot and applyInsets. So the coupling is accidental. I'm introducing base.CoreActivity, an abstract AppCompatActivity with static applyInsets and applyInsetsWithAppBar methods. Both delegate to the existing WindowInsetsPaddingListener, so inset behaviour should not change.

In this handler I change only the constructor parameter type and the cast to CoreActivity. The field stays Object. The non-blocking branch is the only place the cast runs. Every caller that constructs ConsentResultHandler probably passes an activity that must now be a CoreActivity, and that needs a look. The same goes for the gated ui.BaseActivity, which should sit on top of CoreActivity. A test should confirm that a non-blocking consent update still hands the application context to the consent info call, and that insets still pad the root on every screen that switches to the new helpers.